The set of thumbnail variants we pass to the photo URL builders goes by two names: some callers use `CropTypes`, others `ImageResizeType`. Neither name fits. The set includes crops, but also 1280 resizes, a 48px variant, a scheme variant and a live-motion entry, so each name misleads readers about what a value will produce. Having two names for one concept also makes call sites hard to search and compare.

I want one name for this concept that describes what the values actually are, used consistently across the viewer, widget, search and info screens. Every screen must load exactly the same images as today.

In this viewer fragment, `buildImageUri` picks the thumbnail variant for the photo. When the scale-type setting is 501 it asks `ImageUrlBuilder.buildPhotoUrl` for `CropTypes.TYPE_RESIZE_1280`. Otherwise it falls back to the original download URL. After an edit, the cache-invalidation block marks a series of URLs stale: `TYPE_FF48`, `TYPE_S1`, `TYPE_CROP_200`, `TYPE_CROP_400`, `TYPE_CROP_600`, `TYPE_SCHEME_600` (through the fileIdx/nocache overload) and `TYPE_RESIZE_1280`, plus the href and the download URL. `getLiveMotionUri` passes `CropTypes.TYPE_LIVE_MOTION` to `getLiveMotionVideoFile`.

That list shows the problem. Only three of these values are crops. The others are a resize, a fixed small variant, `TYPE_S1`, a scheme variant and a live-motion file. In the Java header adapter the same constants, `TYPE_FF48` and `getCropType(size)`, are reached through `ImageResizeType` and fed to `ThumbnailUriBuilder`. The two names appear to describe the same set of thumbnail variants. `ImageResizeType` is just as misleading as `CropTypes`, because crops are not resizes.

I considered keeping one of the existing names and aliasing the other to it. Neither describes the whole set, though, and an alias would leave two spellings in circulation, which is what I want to remove. What every value really selects is a server-side thumbnail rendition, so I'm going with a single `ThumbnailType` and pointing every caller at it. I am keeping `getCropType(width)` under its current name. It really does choose a crop size from a view width, so the name is still accurate, and renaming it would widen this work for no gain.

This has to be a pure rename. In this file that means swapping the import and each qualified reference. No branch changes: the `scaleType == 501` check, the fallback to `DownloadUrlProvider.getMyNDriveDownloadUrl`, and the order and membership of the cache-invalidation calls all stay as they are. The same swap applies in `BottomSheetInfoSegment`, `CollectionAnimateViewerFragment`, `PhotoWidgetRemoteViewsService`, `HeaderRecyclerViewAdapter` and `FileSearchActivity`, and in any remaining callers. Java callers use static access and Kotlin callers use qualified names, so both need touching. Signatures that take the type also need a look: `getLiveMotionVideoFile` in the base fragment, the `buildPhotoUrl`, `buildMyPhotoUrl` and `build` overloads, and `CloudUrlBuilder.buildCloudUrl`. Otherwise call sites will compile against a type that no longer exists.

One edge case is worth guarding. If `CropTypes` and `ImageResizeType` turn out to differ in any member or in the URL token a member produces, merging them could quietly change a URL. That would break Glide cache keys, or make the invalidation in this fragment miss entries. I'll check that every constant maps to the same token it did under both old names before I delete either one. The new import also lands slightly out of alphabetical order next to `ImageUrlBuilder`. That is cosmetic, and the formatter can settle it.

For tests, a successful build across all modules is the first check. Beyond that, a unit test should pin the URL each `ThumbnailType` constant produces through `buildPhotoUrl` for a fixed `PropStat`. It should cover `TYPE_FF48`, the three crops, `TYPE_S1`, `TYPE_SCHEME_600` and `TYPE_RESIZE_1280`, and compare against the strings the old types produced. It should also assert that `getCropType` returns the same variant for representative widths, including 0 for a view that has not been laid out yet.